The release screens in this app (zstkRelease, TechnologyTransfer, TaxPolicy, zztkRelease) each hold the text from the salesman field in a field called `testsalsman`. The name is misspelled and suggests test scaffolding, when it is really the salesman name sent with every submission. Rename it consistently so the code reads correctly and the four screens stay in step. Behaviour must not change.

In zstkRelease, the private string `testsalsman` starts out empty. The validation routine fills it with the trimmed text of the `salesman` EditText, and the upload step sends it as the "salesman" form part. Nothing else about it is special. The name is a typo, and its "test" prefix falsely hints at debug-only data. I'm renaming it to `salesmanName`, which says what it holds and reads naturally next to the form key. I considered dropping the field and reading the EditText directly in the upload. But the upload relies on values captured at validation time, so keeping a field preserves the current order of operations.

The same field, with the same pattern, exists in TechnologyTransfer, TaxPolicy and zztkRelease. I'm renaming all four together so they stay consistent. That includes the comment in zztkRelease's Upload that mentions the name. The field is private, so each rename stays within its own class. The form key "salesman" and the empty-string default both stay exactly as they are, so the server sees the same requests. There is no logic to test. The point to pin down is that a submitted form still carries the trimmed salesman text, and an empty string when the field is blank.